Parameter null checks across the codebase, including QuestionnairePagerAdapter's setFragments and its constructor, call an unclear helper, tp.m_2.n. Nobody reading the code can tell what it does. These checks should go through the standard Kotlin runtime null-check intrinsic instead. That makes their intent obvious and keeps failure behaviour and parameter names in messages consistent with the rest of the project.

In this adapter, setFragments checks fragmentList against the name "fragmentList" in both switch branches before storing it. The constructor checks lifecycle against "lifecycle" in both branches before creating an empty ArrayList. All four checks call tp.m_2.n, whose name says nothing. The same helper is used in many other classes, such as event constructors, writeToParcel methods and a comparator. I want one well-known call instead, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same name string. I'm not writing a local helper or using Objects.requireNonNull. The former would just be another indirection. The latter would change the message form that other callers may rely on.

I only swap the call and add the import. The branch structure stays as it is. So does the caller's list being kept rather than copied, and so do the notifyDataSetChanged calls. Every other user of tp.m_2.n gets the same swap, and then I'll check whether m_2 has any callers left. A test should pin down two things. Passing null for fragmentList or lifecycle should still throw, with the parameter name in the message. A non-null list should be stored by reference, and the change should be signalled.